The app still sends its backend requests over plain HTTP, including the identity-verification submit and verification-payment calls in ShiMingRenZhengActivity. Every API call and remote image load in the app should use HTTPS instead, probably because the backend and newer Android versions expect it.

In ShiMingRenZhengActivity, the VerifiedSubmit and VerifiedPay requests are built with OkGo from full URL literals that begin with http. The same pattern, a hardcoded absolute URL per call, appears across many activities and fragments, including Glide image loads in MeFragment. So the fix is a sweep through those literals. A shared base-URL constant would be cleaner, but introducing one touches every call site and changes the request structure. For now I only switch the scheme to https and leave hosts, paths, headers, tags and JSON bodies exactly as they are.

I keep the doubled slash in the VerifiedPay path untouched so the request path does not change. Some files point at a different host than this one, and I keep each host as it is. The server's certificate has to be accepted for a bare IP address, and that still needs a look. If it is not accepted, every call will fail the handshake. A check should confirm that both verification requests go out over https and still parse into VerifiedSubmitBean and SubmitDataBean.